This activity refers to the Kotlin runtime and to the app's thread helper through short, cryptic names (f.Lazy, f.t.d.Intrinsics, app.im.a with a.a().b(...)). They hide what the code does and may not match the real Kotlin standard library. It should use the standard Kotlin names and a clearly named main-thread helper, so the notice polling can be read and built like the rest of the app.

The activity polls notice config with a java.util.Timer. The first run comes one delayTime after scheduling, and then one run comes every delayTime. Each TimerTask runs on the timer's background thread, so it hands a Runnable to a.a().b(...), which then calls getNoticeConfig on the MainViewModel. From the call site, b probably posts to the main thread, but the names say nothing. The other imports come from packages like f.t.c and f.t.d, and each has a plain counterpart in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Lazy and LazyKt map to the kotlin package.

I will point the imports at the kotlin packages and call TaskRunner.getInstance().runOnMainThread. I will not just rename a, because the helper's getter and post method need names that say they post to the main thread. The same rename affects RoomViewModel (runOnMainThreadDelayed) and the other screens that get the kotlin and greenrobot EventBus imports. Their call sites, such as Reflection.getOrCreateKotlinClass and LazyKt.lazy, must change at the same time or the build breaks. The hop to the main thread has to stay. A test should check that getNoticeConfig runs on the main looper after one delayTime and again on each later tick.